CellsAdapter still builds on the old list adapter and view holder base classes from the `base` package. The rest of the app is moving to the shared data-binding classes in the `recyclerview.binding` package; the login screens, for example, are moving to the `ui.base` activity base. While this adapter stays on the old classes, both hierarchies have to be kept alive. I want CellsAdapter and all its view holders moved onto the shared binding adapter and holder, with every cell type (last games, summary, divider, nested table and the default layouts) rendering and binding exactly as it does today.

Today CellsAdapter extends BaseListAdapter<CellItem>, passing LAYOUT and CellItemDiff, and each private inner holder extends BaseViewHolder with a concrete CellItem subtype and binding type. onCreateViewHolder switches on viewType. For each specific layout it calls the base `inflate(parent, viewType)`, which hands back a general binding, and casts that to ItemLastGamesBinding, ItemSummaryBinding, ItemDividerBinding or ItemNestedTableBinding. Any other layout gets a DefaultViewHolder over a plain ViewDataBinding.

There is no bug to fix. The problem is two parallel base hierarchies. Other screens are already swapping their old base class for the shared one, such as LoginFragment and SimpleLoginFragment casting their host to BaseBindingActivity. This adapter is one of the remaining users of the old list classes. I'll move it to ListBindingAdapter and BindingViewHolder. The shared adapter's helper `inflateBinding<T>(parent, viewType)` takes the binding type as a type argument, so the explicit binding casts go away. For the default branch, inference should settle on ViewDataBinding from DefaultViewHolder's constructor parameter, so it needs no type argument. I could instead keep the old classes as typealiases or thin subclasses of the new ones. That would only hide the migration and keep the old package around, so I'm doing a straight swap.

The holder-level unchecked casts, such as LastGamesViewHolder to BindingViewHolder<CellItem, *>, still have to stay. The holders are typed on CellItem subtypes, and the adapter's return type is the general one. The existing comment still holds: these casts rely on getItemViewType returning each layout only for its matching CellItem subtype. I'll keep that comment. The holder bodies shouldn't need to change. The last-games holder's own LastGamesAdapter, the nested-table holder rendering another CellsAdapter that shares lastGamesViewPool, the summary holder, and the bare divider holder all keep their logic. Only their supertype changes.

The risk is in behaviour the base class gives me without my seeing it. Every overridden `bind` calls `super.bind(data)`, which probably sets the item onto the binding through a data-binding variable id. The file imports the app's BR. I need to confirm that BindingViewHolder sets the same `item` variable the layouts read. BR classes of the app share one numbering, so a variable set through the library's BR should still reach a layout generated under this package. I'll still check that the id matches. I also want to check that the new holder is abstract enough that PlaceholderViewHolder, which has no body, still compiles. I should also check that ListBindingAdapter takes the layout and diff callback in the same constructor order as before.

Beyond this adapter, anything else that subclasses or references BaseListAdapter and BaseViewHolder needs a look before the old package can be deleted. That can happen separately. Here I only need nothing in this file to still import the `base` classes.

A test should pin down that onCreateViewHolder returns the right holder type for each of the four specific layouts and a DefaultViewHolder for anything else. Each holder should receive the binding class matching its layout, so a mismatched type argument to inflateBinding would show up at once. It should check that binding a CellItem sets the item variable, so a summary or default cell shows its data. It should also check that a nested table still renders through an inner CellsAdapter whose last-games rows draw from the shared view pool.